The AppSettings singleton is not reliably published across threads, and several instance methods reach back through the static instance field to persist data instead of using their own object. Make singleton access thread-visible and have these save paths write through the current object, so settings persist predictably.

Right now the singleton field `instance` is a plain static, so a thread that lazily creates AppSettings may not have its write seen by other threads. Another thread could then see null, or an object that is not fully set up, and create a second copy. Marking the field volatile gives the usual safe-publication guarantee. I still need to check the getter to confirm it does a double-checked null test under a lock, because volatile alone does not stop two threads from both creating an instance. On top of that, updatePinnedThingGroup, the method that saves pinned groups just above it, and the auto-mode connection save all call `instance.saveJson(...)` from inside instance methods.

That indirection is odd. If `instance` were ever null, or a different object from `this`, the write would fail or land on the wrong object. Calling `saveJson` directly on the receiver fixes that and changes nothing when the two are the same. I should search the rest of the class for other `instance.` uses inside non-static methods. A test should pin down that getting the singleton from several threads returns one object, and that pinning or unpinning a group and saving the pre-auto-mode state write the expected JSON under the "GroupsPinned", "ThingGroupsPinned" and given keys.